When the launcher activity Start is itself started for a result, it should hand off to the game with request 274. While the player is in the game, Start should wait. When the player leaves, Start should return 274 and finish, and it must not start the game a second time. The current test does not pin this down: it calls the result handler directly, never leaves and re-enters Start, and never checks for a second launch.

The current test for GameSettings.returnsResult resumes Start and checks that the next started activity is non-null. It then calls onActivityResult(274, RESULT_OK, null) by hand and asserts result code 274 and isFinishing. That skips the real sequence. Start is paused and stopped while the game runs. The result comes back through the framework, and Start then restarts and resumes. If Start launches the game from onResume whenever returnsResult is set, the resume that follows the result would launch it again. The hand-called handler never exposes that. The game's request code is also never checked, because getNextStartedActivity ignores it.

I want the test to follow the lifecycle Robolectric gives me. It takes getNextStartedActivityForResult and asserts requestCode 274. It pauses and stops the controller, then delivers the result with receiveResult on that intent. I use RESULT_CANCELED, since a player leaving the game probably gives no OK. It then restarts, starts and resumes Start. It should still return 274 and be finishing, and a final null from getNextStartedActivityForResult shows nothing was launched twice. Start itself probably needs adjusting so it remembers that the game has already been started. I'll also check the full flow in a runner that drives GameHostActivity itself.